In the run-order tests, two test methods each build a fake GPS fix by hand and feed it to the main activity. That is four lines of setup for one idea, repeated with different coordinates. It clutters the tests and hides what they are checking. Each test should say in one readable step where the rider stands, without changing what the tests do.

Right now, at two places in RunOrderTest, a test creates an AMapLocation with provider "gps", sets its latitude and longitude, and calls main.onLocationChanged with it. One test uses 30.2893, 120.1556 and the other 30.2697, 120.1318. The steps are the same each time, and only the numbers differ. The copy makes the setup look more involved than it is, and the point, "the rider is at this spot", gets lost among the setter calls. I'll pull this into a private static helper next to runTab. It takes the activity, a latitude and a longitude, and does the same four things in the same order. A short doc comment will say that it stands for the device reporting the rider's position.

I'll keep it private to this test class rather than moving it into AppTest. I only know of these two callers, so a shared base method would be premature. That is worth a look if other tests fake locations the same way. The coordinates pass through unchanged as doubles, and the provider string stays "gps", so the activity gets an identical location object and nothing the tests assert should change. The navigation URI checks still depend on the exact coordinates, so I'll copy both pairs carefully. There is no new test to write, because the existing ones passing unchanged is the check.